When an antivirus scan finishes, the main antivirus screen never shows what the scan found. The scan completes, but the results never reach the screen, so the user gets no list of threats. The screen should present the scan's findings once the scan is over.

This class is a Runnable that dispatches on `kind`, and each case runs a small piece of deferred work against `target`. No case handles the end of an antivirus scan. The `VirusScanner` finishes and holds its `resultLists`, but nothing tells the screen, so `AntivirusMainView` never learns the scan is done.

I'll add a case 6 that casts `target` to `VirusScanner`. It returns early if `scanner.listener` is null. Otherwise it goes through the `AntivirusMainPresenter.ScanListener` to its presenter's `view`, and if a view is attached it calls `onScanCompleted(scanner.resultLists)`. I'm keeping to the existing dispatch pattern rather than adding another callback path. The null checks matter because the screen can be gone by the time the scan ends.

A sibling runnable gets a matching case 5 for the file-threat count. The scan code probably still needs a look to confirm it posts kind 6 on completion. A test should check that a completed scan delivers its results to the view, and that a missing listener or a missing view leads to no call and no crash.